The string-lookup calls in the section classes use one overloaded getString(context, id, ...) for two different jobs: a plain lookup and a lookup with format arguments. In this benefits upgrade section, both subtitles pass format arguments. Each call should clearly say whether it formats, so readers and the shared resource interface stay unambiguous.

In BenefitsUpgradeSection the subtitle comes from formatter.getString. With no upgrade, it gets the benefit level through StringIds.BENEFIT_LEVEL. With an upgrading building, it gets the building level and an end time through StringIds.BUILDING_UPGRADE_LEVEL, and the end time is an empty string when the date or context is missing. Both calls pass format arguments. The project is moving the formatting variant to getFormattedStringFromContext, which ExpansionHabitatsSection already uses. Plain lookups become getStringFromContext, as in UseEmeraldsSection and ArrivalTimeSection. So here I switch both calls to the formatted variant and keep the same arguments in the same order.

The branching does not change. That includes the case where an upgrade has a null building and no subtitle is set. The formatter object probably has to expose getFormattedStringFromContext, which needs a look on its interface. The helper StringUtils.getJoinedString is also becoming formatPath2 in other sections, but nothing here uses it. A test should check that each branch still produces the same formatted subtitle, including the empty end-time case.